The product details screen loads its page data with its own hand-built subscription, separate from the request handling the presenter already provides. Make it go through that shared path. Behaviour must stay as it is: results are shown on success, and error messages are reported on failure.

Right now the activity builds the getProductPageData request itself. It subscribes on io, observes on the main thread, adds the result to mCompositeDisposable, and maps errors through presenter.showMessage(presenter.errorMessage(it)). The presenter already has a call helper that does the same thing: the same schedulers, the same disposable container on mContext, and the same error reporting. It also adds a doFinally hook for onEnd. The only thing stopping the activity from using it is that call is private. I'll make call public and route the page-data request through it, passing only the success lambda. onEnd defaults to an empty lambda, so the doFinally hook changes nothing here.

I'm leaving the getProductReviews subscription alone for now. Its error handler prints the stack trace instead of showing a message, so moving it through call would change what the user sees. A test should check two things. A success response with success=false shows it.message. A thrown error shows the errorMessage text, the same as before.